The countdown view's listener callbacks are named onFinish2 and onTick2, and the "2" suffix means nothing. That makes every caller, such as the login screens and the password-reset screen, harder to read. Give the callbacks plain names that match what they do, and keep the behaviour unchanged.

TimeCountView wraps a CountDownTimer. Its own onTick and onFinish overrides forward to OnTickListener.onTick2 and OnCountDownListener.onFinish2. The suffix was probably added to avoid confusion with the timer's methods of the same name. That isn't needed, though: the listener calls go through the nullable onTickListener and onCountDownListener properties, so inside the anonymous timer object the plain names are unambiguous. I'll rename both interface methods to onTick and onFinish and update the two forwarding calls.

This is a source-breaking interface change, so every implementer has to follow. That means LoginDialog.initCountDown, the ForgetPasswordActivity listener, the LoginActivity listener, and a comment in LoginActivity that mentions onFinish2. Other implementers or OnTickListener users elsewhere in the project still need a search. Behaviour doesn't change. The tick still passes l / 1000, and the finish still restores the default text when textDefId is not -1. A test should check that the listener's onFinish fires when the countdown completes and that onTick receives seconds.